The newInstance factory in WebViewDialogFragment uses terse local names like b and fd for the argument bundle and the fragment. These make the code harder to read at a glance. The factory should use descriptive names so its intent is obvious, with no change in behavior.

Right now newInstance builds a Bundle called b, puts the title, url and params strings into it, creates a WebViewDialogFragment called fd, sets b as its arguments and returns it. The logic is fine. The only problem is that the one- and two-letter names say nothing about what they hold. I'll rename b to args and fd to fragment, which matches the usual Android factory idiom. The bundle keys "title", "url" and "params" stay exactly as they are, because the fragment probably reads them back elsewhere and changing them would break that.

This is a pure local rename inside one static method, so no callers need to change. Other code in the project gets a similar cleanup, such as a SimpleDateFormat local in AuthFragment. There's no new behavior to test. An existing check that newInstance yields arguments holding the three strings would still hold.